Auction updates built by the auction data handler are still emitted as the old socket-based vehicle-update event. Anything listening for auction updates on the newer real-time (SignalR) channel never receives them, so those screens show stale auction state. The handler's updates should reach the SignalR side.

Right now the handler builds an auction UI object from tokenId, auctionId, vehicleId, endDate, statuses, amount, ownerId, offers and the other fields. It then wraps that object in AuctionVehicleUpdate from app.socket and emits it through the SocketJobHolder. The app is probably moving its real-time auction events onto the SignalR layer. If so, collectors there expect AuctionUpdated from app.signalr, and the old wrapper never matches what they filter on. The payload itself is fine. Only the event type it travels in is wrong.

The smallest fix is to keep building the UI object the same way and emit AuctionUpdated(ui) instead, swapping the import to match. I don't want to emit both types, because that risks duplicate handling once everything has moved over. I still need to check whether anything keeps collecting AuctionVehicleUpdate and should be migrated or dropped. I also need to confirm that AuctionUpdated takes the same UI type. A test should check that a received auction payload comes out of the holder as AuctionUpdated carrying the same UI object.